When a user adds a card from the credit card list outside the pickup-confirmation flow, the list does not show the new card until they leave and come back. The list should show the new card as soon as the user returns to it.

The launcher callback in CreditCardListFragment handles three outcomes today. An OK result with isPickupCardConfirmation set and non-null extras goes to onSelectCard. Any other outcome, including an OK result in the plain listing flow, only checks isCardsEmpty() and may call closeFragment(). So a successful add in the normal flow leaves stale data, or the screen even closes if the list was empty before the add. I'll add a branch for RESULT_OK that dispatches CreditCardsViewAction.RefreshCards() on the view model. That branch also covers an OK result with null extras in pickup mode. Reloading from the view model is better than building a card from the extras, because the extras may be absent and the source of truth stays in one place. The empty-list close then applies only to cancelled or failed results, and the comment on the launcher needs updating to match.

The bundle builder is changing alongside. It now keeps the card's own type and puts PAY_AT_STORE or NONE into parentPaymentStrategyType. Anything that reads paymentStrategyType to detect pickup probably needs a look. Tests should cover four cases. First, RESULT_OK without pickup triggers the refresh and does not close. Second, RESULT_OK with pickup and extras still selects the card. Third, a cancel with no cards closes. Fourth, the builder's output has the card's own type plus the expected parent type.